The web view activity is hard to read. Its page-loading code copies fields into throwaway locals with meaningless names like `str`, `str2` and `x5WebView2`. A back-button check goes through a pointless boolean `b`. Visibility is compared against raw integers 4 and 0, and the error callback's code parameter is called `i`. The binding setup stores its result in a temporary only to return it. I want this class cleaned up so the intent is obvious, with no change at all in behaviour. It should match the readability pass going on across the other web screens.

The activity does its web loading in a few places. There is a retry path inside a callback that sets `isClearHistory` and reloads `questUrl`. There is the initial load that prefers `html` via `loadDataWithBaseURL` and otherwise loads `questUrl`. Each load calls the X5WebView method and then mirrors the call through `JSHookAop`. In every case the field is first copied into a local named `str` or `str2`, and the view sometimes into `x5WebView2`. The back listener computes `boolean b` from `mWebView != null && mWebView.canGoBack()` and then tests `b`. In the page-finished handler, the refresh container is checked with `getVisibility() == 4` and shown again with `setVisibility(0)`. `onReceivedError` names its error code `i`. `initBinding` inflates into a local `inflate` and returns it.

None of this is a bug. The cost is that a reader has to work out that 4 means INVISIBLE and 0 means VISIBLE. They also have to check that `str` really is just `questUrl` or `html` before trusting the load logic. Sibling classes are getting the same treatment: MATCH_PARENT instead of -1, meaningful names in JsInterface, and `e` instead of `e1`. So this file should read the same way.

I use the fields directly in place of the copied locals. Within each block the field is read and then used twice in a row, on the main thread. So reading it twice instead of once should make no practical difference, though strictly the local did freeze one value. I keep the `X5WebView x5WebView = mWebView` local because the null check is on `mWebView` and the local keeps the two calls on the same instance. In the second block I rename `x5WebView2` to `x5WebView`. That is fine because the first one is scoped inside the `html != null` branch, which returns. I fold `b` into the `if` condition. The nested `if (mWebView != null)` inside it is redundant but harmless, and I leave it alone to keep this a pure cleanup. I swap 4 and 0 for `View.INVISIBLE` and `View.VISIBLE`, whose values are exactly those, so the comparisons do not change. `View` probably needs an import if the file doesn't already have one. Renaming `i` to `errorCode` only touches the parameter and the `super` call.

I'm not going further than that: no extracting a shared load helper, and no restructuring of the `html`/`questUrl` branching. That would widen the change beyond naming and constants. It also risks changing the order or pairing of the `loadUrl` and `JSHookAop` calls, which must stay as they are.

Tests here would be behavioural checks that nothing moved. With `html` set, `loadDataWithBaseURL` runs with "text/html" and "UTF-8" on both the view and `JSHookAop`, and `loadUrl` is never called. With `html` null, `questUrl` goes to both. The page-finished handler shows the refresh container only when it was invisible, the URL differs from `errorUrl`, the network is up, and the URL starts with "http". Back navigates within the web view when it can go back.